The view binders call the Finder through short, unclear method names (a and b). That makes the binding code hard to read and leaves it out of step with the Finder's descriptive lookup methods. Each binder, including the user-terms screen, should call the Finder by its descriptive method names, with the same binding behaviour as today.

In the read-user-terms binder, InnerUnbinder's constructor fills vToolbar, vWbView and vTxtError with finder.b(source, id, description, type), passing ButtonToolbar, WebView and TextView as the class. From the other binders, b is probably the typed required lookup, a is the plain required lookup, and a on a view is used as a cast. I will use findRequiredViewAsType for these three fields. The ids, description strings and types stay exactly as they are.

The other binders need the same swap, not just this one. Plain lookups for click targets move to findRequiredView, and the cast-on-view calls move to castView. I am renaming the call sites instead of keeping the short names as aliases, so no two names exist for the same operation. I still need to check that Finder really exposes these methods with these signatures. A test should bind the user-terms activity and confirm all three fields are non-null and of the right type. It should also confirm that a missing view still fails with the field description in the message.